The web page can ask the app to print a label, but nothing happens: the printLabel bridge call in the home screen is an empty stub. The page sends an id, the printer brand, the connection type (Wi‑Fi, Bluetooth or USB), the printer address, the label as base64 in the printer's own language, and an optional copy count. The app should send that label to the printer the requested number of times. It should then answer the page with a printLabel event carrying the same id, plus an error text when it could not print, so the page can tell the user what went wrong.

Right now HomeFragment implements IBinding's printLabel(printLabelInfo: PrintLabelInfoJson) with an empty body. Every request from the page is dropped and no reply ever comes back, so the page cannot show success or failure. The printer side is being built alongside this: a PrinterWrapper picks a connection by brand and connection type, and the connection classes handle permissions and sockets. BaseBluetoothPrinterConnection asks for BLUETOOTH_CONNECT from Android 12 and opens the port on a worker thread. The ZPL Wi‑Fi and Bluetooth classes collect the label in sendCommand and write it once per copy in print. What this fragment still needs is to drive that sequence and report back.

I build the PrinterWrapper from requireContext() and the brand, connection type and address in the info. I call connect with mainActivity.permissionLauncher, because connect may need to request a permission, and I start it inside mainActivity.runOnUiThread. The bridge call probably arrives on a JavaScript thread. Once connected, the connection classes call the callback on their worker thread, so clearBuffer, sendCommand, print and disconnect run off the UI thread. That matters because the socket writes block. The page sends base64, so I decode it with Base64.DEFAULT and pass the result to sendCommand as a String. print gets printLabelInfo.count. The test expects an omitted count to print once, so PrintLabelInfoJson needs to default count to 1, and I should check that it does.

For the reply I reuse the existing dispatchEvent with a "printLabel" event. On success it carries only the id. On failure it carries the id and an error. The connection classes report a refused permission or a missing printer as onFailure(null, null), so a null message falls back to a new string resource, cant_connect_to_label_printer. I read that string before starting, so the worker thread never touches the fragment's resources. Any exception while printing goes through the same onFailure. disconnect runs in a finally block so the socket is always closed. If building the wrapper or calling connect throws, for example on a bad brand or connection type, I still reply with the generic error rather than failing silently.

The tests should check three things. Over Wi‑Fi ZPL to a local socket, the exact decoded label arrives once and the reply is just the id. Over Bluetooth, BLUETOOTH_CONNECT is requested first, and after it is granted the serial port receives the label twice for count 2. Over USB, the app waits for the USB permission broadcast before sending. Because replies come from a worker thread, the tests should poll for the event instead of reading it right away.